Some local variable names in the home screen code say something different from what the variables hold. The countdown ticker stores the hours and minutes remaining in variables named as if they counted elapsed time. The red-packet slot check stores an hour of the day in a name that reads like a timestamp. The home-info reply handler names the whole home payload after banners and uses a snake_case name for the notice array. Rename these so each name says what it holds. The screen's behaviour must stay exactly the same.

In the fragment, onTick works out two values from millisUntilFinished: the whole hours left, and the minutes left modulo 60. It names them elapsedHours and elapsedMinutes. That is misleading, because both count down toward zero and the comment beside them gives an example of time remaining. Calling them hoursLeft and minutesLeft makes the three branches read correctly: hours with minutes, then minutes with seconds, then seconds only. In the red-packet check, QcAppliction.redPacketTimes is compared against currentHour, and the comment says the 3002 reply stored "this hour". The local therefore holds an hour, and localHbHour says so better than localHbTime.

The handler in the other file parses the 1012 "home info" reply. It reads both bannelItems and noticeItems from one data object, so the names bannerJson and bannerData are too narrow. homeJson and homeData fit, and noti_items becomes noticeItems to match the Java naming used everywhere else. The JSON keys themselves, including the misspelled "bannelItems", must stay as they are because they come from the server. Fields such as QcAppliction.redPacketTimes and hbTime are shared state, so I leave their names alone and change only locals.

Every rename is local to its method. There is nothing to update elsewhere, apart from checking that no new name shadows a field or clashes with another local in the same scope. Behaviour should not change at all: the same HTML strings in the countdown, the same redPacketState decision, the same banner and notice lists. A simple check is that onTick with 5,660,000 ms still shows 1 hour 34 minutes, and that a 1012 reply still fills both lists.